The PUB_USER_INFO DAO, like several sibling DAOs, is declared over plain Object for both entity and key. Every load, query or insert result comes back as Object, so callers must cast by hand, and the compiler cannot catch a wrong entity or a wrong key type, such as passing a Long row id where the user name is the real key. I want this DAO typed with PubUserInfo as its entity and String as its key, which is PC_USER_NAME, so that misuse fails at compile time and call sites read plainly. Its runtime behaviour must not change.

Right now PubUserInfoDao extends AbstractDao with Object and Object as type arguments. Its overrides take and return Object: readKey, getKey, both readEntity forms, updateKeyAfterInsert, both bindValues forms, attachEntity and hasKey. Inside, several of them cast to PubUserInfo. The behaviour is correct, but the generic parameters carry no information. Every AbstractDao method a caller uses therefore has Object in its signature, and the real entity and key types are known only to whoever reads the class comment.

The fix is to give the superclass the right type arguments, PubUserInfo and String, and change every override's signature to match. Once the class is parameterized, the overrides must use those types or they no longer override. I want this done at the DAO declaration, not by adding typed helper methods or a wrapper, because the typing then reaches every inherited method at once. Loading by key, querying and inserting all become typed, with no second API to maintain. The casts inside the methods become redundant. I leave them in place because they are harmless and keep this change to signatures only.

The key type needs care. The comment says the table is keyed by PC_USER_NAME, TEXT PRIMARY KEY NOT NULL, and _ID is an ordinary nullable INTEGER. So the key is String, not Long, even though _id is a Long. readKey reads cursor index 1, getKey returns getPcUserName() and gives null for a null entity, and updateKeyAfterInsert ignores rowId and returns the existing user name. All of these already produce Strings, so the narrower return types fit without any change to logic. hasKey still depends on getKey being non-null. attachEntity still calls the superclass first and then sets the DaoSession on the entity.

The same conversion goes into the sibling DAOs. ReadStateDao becomes ReadState with a String key (CLIENT_MSG_ID), MeldeLorHistoryDao becomes MeldeLorHistory with a String key, and GameRoomInfoDao becomes GameRoomInfo with a Long key (roomId, which updateKeyAfterInsert sets from rowId). Callers that cast results or pass keys as Object probably still compile, but the casts turn redundant and can be dropped. Any place that passes a key of the wrong type will now fail to compile, and that is the point of the change. The DaoSession getters and any code registering these DAOs may also declare Object-typed fields and still need a look.

A test should check that behaviour is unchanged. Insert a PubUserInfo with a user name and a null _id, then load it back by the String key and get an equal entity. Confirm that updateKeyAfterInsert returns the user name rather than the row id. Confirm that getKey(null) returns null and that hasKey is false for an entity without a user name. Read from a cursor and check that all seven columns, including the nullable Long fields, come back as null or as their values.